The binding class for the order list layout (search bar, filter icon, order list, empty and retry texts, "create new order" button) is being reworked alongside the rebuilt order list screen. The binding's shape must stay the same, but its style has drifted: view types come in through a block of imports, the deprecated inflate and bind overloads give no reason for being deprecated, and the class comment undersells what the screen holds. I want the binding tidied and documented so that it reads like the other bindings and callers know which overloads to avoid, with no change in behaviour.

Today the abstract binding imports LinearLayout, EditText, ImageView, ProgressBar, TextView, ConstraintLayout, Guideline, RecyclerView and CoreIconView, then uses the short names for its seventeen public final view fields and for the matching protected constructor parameters. It declares the bindable fields (mButtonBgColor, mTextSize and the rest) with an abstract setter and a concrete getter for each. It also offers the usual static inflate and bind entry points, three of which take the binding component as a plain Object and are marked @Deprecated with no explanation.

Nothing is broken functionally. The need comes from the screen work happening around this class: the home fragment, the new adapter and the payment result fragment all lean on bindings, and this one should be easy to read and consistent. I plan to write every view type as a fully qualified name in both the field declarations and the constructor, and drop the widget imports. That way each field shows its package where it is declared. CoreIconView from the utils.view package then sits next to the framework widgets with no doubt about where it comes from, and a future view with a clashing simple name cannot quietly change what an import resolves to. Keeping the imports would also work and would be shorter, but it hides the package at the point of use. The style I am aiming for is probably the one the other bindings use, though I still need to check that.

On the deprecated overloads, I will add a short doc comment saying that they receive the DataBindingComponent as type Object instead of DataBindingComponent. That is the real reason to prefer the non-deprecated ones. I will put @Deprecated before @NonNull on the two deprecated inflate overloads so they read the same way. The two-line inflate signatures get rewrapped so that the root parameter starts the second line. I will also reword the class comment to list what the layout actually contains: search bar, filter icon, list, empty and retry texts, and the create-new-order button.

The setter parameter names change to a capitalised form such as ButtonBgColor and SearchBorderColor. Java callers are unaffected because parameter names are not part of the signature. Kotlin code, like the order list fragment, will most likely use property syntax or positional calls, so named arguments should not come into play, but it is worth a quick check. The concrete implementation that overrides these setters keeps its own parameter names. A mismatch there is legal in Java, but I should check the implementation so nothing looks inconsistent.

What stays the same matters most. The field names, their order in the constructor, the getters, the bindable backing fields, and the layout id passed to inflateInternal and bind are all untouched. Any subclass calling the protected constructor positionally therefore keeps working, and so do the fragment's calls to inflate and its use of fields like etSearch, orderListRecyclerView, progressBar and retryLayout. The edge case to watch is an unqualified type slipping through once the imports are gone, which would fail to compile. LayoutInflater, View, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding, Bindable and R remain imported because they are still used by their short names.

A test should inflate the binding from the order list layout and assert that every view field is non-null and has the expected class, CoreIconView included. It should check that each setter's value comes back from its getter after pending bindings run. It should also confirm that the deprecated inflate and bind overloads, given a null component, produce the same layout as the preferred ones.